The port-forward server editor only makes sense if you already know what a handful of unclear one-letter calls stand for. `g().a(...)`, `k().g(true)`, `k().d(...)`, `k().h()`, `Q()`, `c(Bundle)`, `f()` and a fragment-side `k()` appear where the usual AppCompat and AndroidX fragment and action-bar methods are expected. Sibling screens (Lighttpd, Proxy, Nginx) have the same problem. The screen should use the standard, documented method names, so it builds against the real support libraries and can be read and maintained. It must keep its current behaviour: tabs, state restore, validation, change detection and saving.

Today the activity reaches its tab fragments through `g().a(NetworkUtils.getSwitcherTag(R.id.pager, n))` in three places: the invalid-input check, `hasUnsavedChanges` and `saveAndFinish`. It configures the action bar in `onCreate` through a run of `k()` calls. There are two overloads of `d`, one taking a boolean for the up arrow and one taking an int to restore the selected tab. `onSaveInstanceState` stores `k().h()` as the tab index. The nested options fragment overrides `Q()` and `c(Bundle)`, reads its arguments with `k()`, and gets a context with `f()`. None of these names say what they do. The same short name means different things depending on the receiver: `k()` is the action bar in the activity and the arguments bundle in the fragment.

I read each call from its use and from the comments around it. `g()` is the support fragment manager, and `a(tag)` is `findFragmentByTag`. In the action-bar block, `g(true)`, `d(true)` and `f(true)` are the home-enabled, home-as-up and show-title flags. `b(title)` sets the title, and `c(NAVIGATION_MODE_TABS)` sets the navigation mode. `k().k()` creates a tab, and `Tab.a(...)` sets its text. `d(int)` selects a navigation item, and `h()` returns the selected index. On the fragment, `Q()` only calls super and is the destroy callback. `c(Bundle)` runs before `onCreateView` and is `onCreate`. `f()` is `getActivity()`, and the fragment-side `k()` is `getArguments()`. The overloaded `d` is the place where a careless rename would silently change behaviour, so I map the boolean and int forms separately.

I considered adding a small helper that fetches the fragment at a pager position. It would remove the five repeated lookups in each of the three methods. I also considered caching `getSupportActionBar()` in a local. I am keeping this a one-for-one rename instead. The sibling activities are getting the same mechanical treatment, and a pure rename is easier to check line against line. If I restructure the lookups at the same time, a behaviour change could hide inside what looks like a naming fix. A helper can come later.

The behaviour has to stay exactly the same. `findFragmentByTag` still returns null for a page that was never created. The surrounding try blocks still absorb that, along with any failed cast. The existing comments already note that the casts depend on the `addTab` order at positions 0 to 4, and that order stays as it is. `getSupportActionBar()` could in principle return null. The old chain would have failed the same way, and the restore call sits inside a try, so I keep the null handling unchanged. The comment in the fragment's `onCreate` still refers to "the bundle returned by k()". That wording probably needs a look so it reads as `getArguments()`.

This file already extends `AppCompatActivity`. The proxy and Nginx screens extend `androidx.appcompat.app.d` and `d_2`, and those also need the proper base class. The proxy screen also imports `b.e.j.g`, which probably should become `MenuItemCompat`. Any remaining files that use these short names need the same pass before the project builds consistently.

A test should pin down five things. The screen builds against stock AndroidX. It opens with five tabs titled General, Specific, Rules, Start/Stop and Notifications. After rotation, the previously selected tab comes back through the saved "tab" int. Toggling the internal-IPTables box marks the form as changed and shows the explanation only when checked. Saving calls the apply methods on all five fragments. A case where the fragments are missing should still report a validation problem rather than crash.